Connector endpoints are meant to be drawn with the same curve and anchor-marker helpers that BezierPathBuilder uses for its own paths. Today the builder only understands PlotSeries children, while ConnectorRenderer holds ChildNode objects, and the names it calls do not match the builder's public helpers. So connector endpoints cannot reuse the shared drawing code. The builder should work directly on the node type that paths and connectors actually carry. Curves, smoothed segments, closing segments, markers and legend entries should keep rendering as they do now.

Right now BezierPathBuilder treats every child of the path as a PlotSeries. onLayout, drawClosingSegments and addPlainLabels cast children to it. The renderers and the public static helpers addCurveSegments and addAnchors all take PlotSeries. Values come through getPointCount, getXValues().getValue(i) and getYValues().getValue(i). Style and ordering come from getFormat and getSeriesIndex, and the legend text comes from getName. ConnectorRenderer.drawEndpoint holds a ChildNode. It calls BezierPathBuilder.drawPoints and drawLabels, which do not match the public helpers this class offers, and it passes a type the helpers do not accept.

The cause is a model mismatch. The children of the path annotation are really ChildNode instances, and the builder was written against an older series abstraction. I will move the whole class to ChildNode and use its accessors. getItemCount replaces getPointCount. getXAxis().getItem(i) and getYAxis().getItem(i) replace the value lookups. getZOrder replaces getSeriesIndex wherever an index feeds MapRenderer, LegendSymbolFactory.createSymbol, MarkerRenderer.drawMarker or NumberFormatHelper.applyCellStyleFromRange. getStyle replaces getFormat, and getText replaces getName. In addBezierSegments the old loop reached the y values in a roundabout way, through getYValues().getSeries().getDataPoints().getValues(). I will iterate getYAxis().getItems() directly. That should be the same sequence, but I want to confirm that getItems is ordered and indexed the same way as getItem(i), because posIdx is matched against segment indices.

I considered two alternatives. One is an adapter that wraps a ChildNode as a PlotSeries. The other is overloads that accept both types. The adapter would add a layer only to keep an interface nothing else needs. Overloads would duplicate every curve and marker routine. Converting in place keeps one code path, and ConnectorRenderer can then call addCurveSegments and addAnchors with its node as it is. I will change drawEndpoint to call those two helpers, with the same flags it passes today.

Several collaborators must accept the new type. PlotLayout.getSeriesPoints needs to take a ChildNode. The MapRenderer constructor needs to take a ChildNode plus an int order. ChildNode needs getDataPoints with hasPointEntries and getPoint, and it needs isSmooth. getZOrder has to return the type the style and marker helpers expect. All of this needs a look across the project before I commit to it. Other callers of these public static helpers probably exist too and will need to pass ChildNode.

On edge cases, the unchecked casts over getChildren stay. If a path can ever hold a child that is not a ChildNode, it will fail the same way the PlotSeries cast would have. drawClosingSegments still loops over the first child's item count and indexes into the last child. It relies on the null checks on x1, y1, x2 and y2, so whether getItem returns null or throws for an index out of range matters. I need to verify that. addPolylineSegments calls isIndirect on each y item without a null check, as it did before, so getItem's null behaviour affects that loop as well. onLayout still casts the layout to PieSliceLayout for renderSmoothed. I am not touching that.

A test should render a path with several children, both smoothed and plain, and confirm the segment count and the per-segment styles are unchanged. Markers should be drawn with the node's z-order. Legend entries should use getText, with one entry per child when there are no point entries, and one per label from createLabels otherwise. Closing segments should be drawn only when every endpoint value is present. A ConnectorRenderer endpoint should now produce curve operations and anchors from its ChildNode.